The view bindings for the custom category list item (and other screens) look up view ids through `R.id_2` and `R.ViewIds` instead of the standard `R.id`. They need to resolve against the ids the layouts actually declare, so the project compiles and the views bind.

In the category list binding, the lookups for categoryImageView, categoryNameTextView and tickImageView each set `id` from `R.id_2.…`. The `id_2` name is unclear. The layout ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong constants. The rest of the method does not need touching. It still checks each required child in order, breaks to `missingId` on the first null, and treats the root as the RelativeLayout `contentLayout`.

The smallest correct fix is to point each lookup at `R.id` and leave everything else alone. I could keep some alias class, but that would just hide the mismatch. The same renaming is needed in the address and card list bindings, the success-screen ViewBinding, and the `@BindView` and `findViewById` calls in BusinessListAct. Any other files that still use `id_2` or `ViewIds` need a search.

A test should inflate the category item layout and bind it. All three views should be non-null. If one id is removed, the error should name that missing id.